The consent popup builds its agreement text in a local variable named `a1`. The name says nothing about what the string holds, and the comments that refer to it carry the same vague label. The variable should be renamed to describe its contents, the privacy/service notice, and the comments should match. This makes the span-index logic for 《服务协议》 and 《隐私政策》 easier to follow. The visible text, the link placement and the click behaviour must stay exactly as they are.

In the popup setup, the Chinese consent message is stored in a String called `a1` and appended to a SpannableStringBuilder. Two CliclSpan instances are then attached using indexes computed on that same string. The first span covers the first 《 through its 》, with the +1 so the closing bracket is included, and carries type 1 for the service agreement. The second uses lastIndexOf to cover the final bracket pair and carries type 2 for the privacy policy. The explanatory comments mention `a1` by name, so anyone reading the offsets has to remember what `a1` is. I want to call it `notice`, since that is what the text is.

This is a rename only, so I'll keep every indexOf and lastIndexOf call and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. The comments already point out the fragile cases: if the text has no 《 or 》, indexOf returns -1 and setSpan throws, and with a single bracket pair both spans would land on the same text. I'll update those comments to say `notice`. I won't try to fix those cases here, because that would change behaviour and needs its own change. The variable is local to this method, so nothing else in the project should need updating, though a quick search for other uses of `a1` in the method is cheap.

There's no new behaviour for a test to cover. A check that 《服务协议》 still carries the type-1 span and 《隐私政策》 the type-2 span, with the brackets included, would confirm the rename changed nothing.